The student test question details screen crashes when the student left a choice question unanswered. That question's answer comes back with no value, and the screen fails both when it marks which options were selected and when it builds the "my answer" line. It should instead show no options as selected and display the "did not answer" text.

Moving between questions also leaves stale state behind. On fill-in and short-answer questions, the score and correct-answer blocks stay hidden after viewing a question where answers were not shown. Images from an earlier short answer also stay visible when the current answer has none.

In the choice-question path, the code calls `questionDetail.answer.split(",")` directly. The comment there even assumes the answer is non-null. An unanswered question can carry no answer, so this throws. The later `answers == null` fallback never gets a chance to run. The same assumption appears where `userAnswer` is built with `replaceAll(",", "")`. The empty check that follows, which shows `learn_Did_not_answer_zuo`, would already handle an empty string correctly, so null just needs to become "" before that point.

For the split, I'm guarding with `TextUtils.isEmpty` and falling back to an empty array. With no entries, no row's optionKey matches, so nothing shows as selected. That is the right picture for an unanswered question. I'll rewrite the comment so it stops claiming the value is non-null.

The fill and short-answer sections are the second problem. They make the score and correct-answer views INVISIBLE or GONE when `!showAnswer`. Nothing sets them back to visible, though, so once the views are reused for another question they stay hidden. I'll set `tvScoreFill`, `llFillCorrectAnswer`, `tvScoreShort` and `llShortCorrectAnswer` to VISIBLE first and let the existing `!showAnswer` branch hide them again. That's simpler than adding an else branch to each condition.

Likewise, `rvPic` only gets an adapter when links exist, so an earlier adapter lingers. Setting the adapter to null in the else branch clears it. I still need to check whether any other branch in these sections hides views without restoring them.

A test should cover several cases:
- A choice question whose answer is null, and one whose answer is "". Each should render without crashing, with no selected rows and the "did not answer" text.
- A fill question shown with answers hidden and then with answers shown. The score and correct answer should reappear.
- A short answer with images followed by one without. The picture list should be empty.